The base activity that every screen builds on has drifted from the rest of the app. It still depends on single-letter helper types whose purpose is unclear. It also registers itself with the night-mode manager under a field name the manager no longer has. Worse for users, the dark or light choice made in the menu is not restored when the app is started again. Screens should open in the mode the user last picked, and the base class should be built on the standard activity, view-binding and night-mode APIs, so that theming keeps working.

Right now BaseActivity extends an unclear type, d.o_2, and keeps its binding as r0.a_2, reaching the root through binding.a(). In onConfigurationChanged it reads the default night mode through d.t_2.b and the follow-system preference through z0.b_2.A(this).z(...). The status bar is tinted through t2.b_2.T and U. On create and destroy it puts itself into and removes itself from manager.levelState. NightModeManager, however, exposes its per-activity map as viewAttributes, keyed by AppCompatActivity. Those calls no longer line up with the manager, so I move the whole class onto the types the manager and the other screens already use. That means AppCompatActivity as the base and ViewBinding with getRoot(). AppCompatDelegate.getDefaultNightMode() replaces the unclear default-mode read, and TaggedWrapper.getBooleanPref("follow_system_dark", true) replaces the unclear preference read. StatusBarUtils.setDarkStatusBar and setLightStatusBar replace the tint calls. The abstract createBinding now returns ViewBinding, so every subclass's override has to return ViewBinding or a subtype of it. That needs a pass over all subclasses.

The user-visible part is that the menu stores the chosen mode under "dark_mode", but nothing reads it back at start-up. NightModeManager is getting a once-per-process method that reads that preference. If the preference is present, it sets nightMode and calls AppCompatDelegate.setDefaultNightMode with YES or NO. If it is absent, it takes nightMode from the current configuration, so the first toggle from the menu always does something. BaseActivity calls it as the very first thing in onCreate, before isNight is computed, before the inflater factory is installed, and before super.onCreate, so AppCompat can apply the default mode to this activity.

I could put this in an Application subclass, or re-read the preference in every onCreate. Re-reading each time would be redundant after the first screen and could fight a runtime switch made through setNightMode, so a started flag on the manager keeps it to once per process. SplashActivity extends AppCompatActivity directly rather than BaseActivity, so it needs the same call; the launcher then applies the mode before anything else is shown. Calling it from both places is harmless because of the flag.

A few edge cases need care. isNight is still read from getResources() before super.onCreate. I need to check that after setDefaultNightMode the configuration already reflects the saved mode at that point for a newly created activity. If it does not, the ThemedViewFactory and status bar would start in the wrong mode for the first screen. The comparison in onConfigurationChanged against 2 and 1 matches MODE_NIGHT_YES and MODE_NIGHT_NO, so switching to getDefaultNightMode() keeps that logic intact. Once a saved choice exists, the default mode is YES or NO rather than follow-system, so that branch probably fires whenever the system theme differs. It is still gated by follow_system_dark.

The put into viewAttributes in onCreate and the remove in onDestroy must stay paired. The map is weak-keyed, but explicit removal keeps setNightMode from iterating over a destroyed activity before it is collected. setFactory2 still has to run before super.onCreate and before any inflation.

A test should check three things. With "dark_mode" saved as true, the first BaseActivity creation leaves the default mode at MODE_NIGHT_YES and nightMode true. With no saved value, nightMode follows the configuration and the default mode is untouched. A second activity creation does not re-apply anything. It should also confirm that the activity appears in viewAttributes while alive and is gone after onDestroy, and that the content view is the binding's root.